The redeem transaction history screen still uses an activity type with an unclear name, `android.support.v7.a.f`. It also reads the signed-in user's ID through an older user object. Other fragments are moving to the standard support-library activity and one shared store for the signed-in user's data. This screen should follow the same pattern so it keeps compiling against the project's session handling.

`RedeemTransactionFragment` keeps its host in a static `activity` field typed as `android.support.v7.a.f`, and `newInstance` takes that type. The name is unclear and does not match the support library's public API. `loadTransactions` passes `Application.user.getUserID()` into `GetRedeemHistoryTask`. Other fragments reach the same session data in different ways: `Application.userSession`, `Application.userSessionManager`, and `Application.user`. Those are being unified into `Application.preferences`. I'll type the field and the `newInstance` parameter as `android.support.v7.app.AppCompatActivity` and read the ID from `Application.preferences.getUserID()`. That matches `OpenLeagueFragment`, `TournamentFragment` and `InviteFriendViaEmailFragment`.

`newInstance` still stores everything in static fields, so the most recent call still wins. I'm not changing that here. Whatever creates this fragment, probably a pager adapter or host activity, has to pass an `AppCompatActivity`. I still need to check those callers. I also need to check whether `Application.user` has other users left, or whether it can go. `getUserID()` should return the same value as before, because `GetRedeemHistoryTask` sends it to the server. A test should pin that down by checking that loading history after sign-in requests the signed-in user's ID and fills the list.